When the Google mediation layer asks the MAX rewarded adapter to show an ad that has not finished loading, the adapter only writes a log line and does nothing else. The mediation side never hears that the show failed, so the app can sit waiting for a callback that never comes. The adapter should report a show failure in this case.

Right now showAd in MaxRewardedAdapter checks whether the MaxRewardedAd is ready. If it is, it calls showAd. If not, it logs "The rewarded ad is not loaded yet" and returns. The MediationRewardedAdCallback that should get onAdFailedToShow lives inside MaxRewardedAdapterListener, where it is private and probably gets set in onAdLoaded. The adapter creates that listener inline in loadAd and keeps no reference to it, so it has no way to reach the callback. I'll keep the listener in a field when I build it. In the listener, rewardedAdCallback becomes publicly readable but keeps a private setter, so the listener stays the only thing that assigns it. I could add a separate callback field on the adapter, but that would mean keeping two copies of the same state in step.

In the not-ready branch I'll call onAdFailedToShow with an AdError built from code 0, the same message as the log line, and domain "undefined". One edge case: if load never succeeded, the callback is probably still null, so the safe-call does nothing. Mediation shouldn't call show in that case anyway. A test should pin down that show before ready triggers exactly one onAdFailedToShow once a callback exists, and that it doesn't crash when the listener or callback is null.